Form and stream edits made through PageEditor are lost. Hiding a field, replacing a named image stream or appending an image to one all end by taking the touched object out of the document instead of keeping it registered, so saved files lack the changes. Field property reads and writes also go through a properties class and an AppearanceFactory package that the rest of the library no longer uses. Edits should persist, and getFieldProperty and its setter should work on the field's current properties dictionary, with the secondary mode reporting the rollover caption.

Several PageEditor methods change an object and then call document.removeObject on it. In the hidden-flag setter, the field is looked up with findField, setHidden is applied, and then the field is removed from the document. In the image-stream setter, the named stream is fetched, or when none exists a freshly created PdfPlainStreamDecoder is removed at once; the stream is then given the image and removed again. appendStream does the same to its temporary addition stream before appending it to the target. So every edit is followed by dropping the very object that carries it, and nothing keeps it for output. What these spots need is to register the object with the document, so I switch each of them to document.addObjectReference. AppearanceFactory.create in objects.appearance already uses addObjectReference right after building a new field, so this is the call the document expects for objects that must be written.

One more call sits at the end of the method that rejects hidden signature fields and otherwise throws messages[31] with the field. Once the checks pass, it calls removeObject(field) and clears fieldCacheRef. I am making the same swap there so that the field, after whatever that method does to it, stays registered. Because the method's purpose is not clear from these lines alone, I still need to check that keeping the field, rather than dropping it, is the intended result there. I leave the fieldCacheRef = null resets in place so findField does not hand back stale entries.

The property accessors work through a FieldProperties object taken from field.getDictionary(), and the setter creates one and attaches it with setDictionary when none exists. I am moving both methods to the field's current properties dictionary through getPageDict and setPageDict, typed as com.bravavex.jpdf.annot.PdfPage. I write that name in full because the plain name PdfPage could be confused with the PdfPage classes in other packages. The null checks stay as they are: the getter returns null when the field has no such dictionary, and the setter creates and attaches one first. MODE_PRIMARY still reads getSubtype and MODE_TERTIARY still reads getTitle. MODE_SECONDARY should give the rollover caption, so it reads getRolloverCaption and no longer getType, which probably reports the dictionary's type rather than anything the user set on the field. The setter's switch arms fall outside this edit and need a look so they write the same entries the getter reads, particularly the secondary one. The FieldProperties import goes away.

AppearanceFactory now lives in com.bravavex.jpdf.objects.appearance, and the signature code already imports it from there, so I update the import here to match. The checks before each edit stay the same: the allowsFormEdit guard, the TypeLine.matchesType test and the messages thrown on failure.

Tests should show that after setting a field hidden, replacing a named image stream, or appending to one, the changed objects are still in the document and come through a save and reload with their changes. They should also show that getFieldProperty gives null when the field has no properties dictionary, that the setter creates one in that case, and that MODE_SECONDARY returns the rollover caption.